The user profile screen shows only two tabs, Settings and Reviews. Overview, Stage and Purchases have no tab, and opening the screen in one of those modes fails. Every profile section should have its own tab, all in one row, so users can reach each of them.

Today the presenter's tabLinkedHashMap has only SETTINGS and REVIEWS as keys. Its comment notes that a lookup for any other open mode returns null, so getPosition throws. The activity sizes rvUserProfileTabBar with a GridLayoutManager of 2 columns to match, which keeps both tabs in one row. Once the presenter also registers OVERVIEW, STAGE and PURCHASES, giving five tabs at positions 0 through 4 in insertion order, a two-column grid would wrap them into three rows. So the span count here has to become 5, and the comment has to say five.

I'm keeping the hardcoded number rather than deriving it from the tab list. The existing code already treats the column count as matching the presenter's tab count, and this change stays with that pattern. If a tab is added later, both places still need a change. A test should check that every Openmode resolves to a position equal to its index in userProfileTabs and that the tab bar lays out all five in one row. Whether five labels fit the width on small screens probably needs a look.